The generated view-binding classes for our screens and adapters, including the merchant account profile fragment, call view-lookup and click-debounce helpers from a `binding`/`viewbinding` package rather than ButterKnife's runtime helpers, and even that package name differs between files. All of them should bind through ButterKnife's own runtime helpers so the bindings build and behave consistently across activities, fragments and adapters.

Right now `MerchantAccountProfileFragment_ViewBinding` fills `mMaoNameTextView`, `mMaoEmailTextView`, `mAccountCreatedContainer`, `mSetupMaoTextView` and `mAccountCreatedTextView` by calling `binding.ViewFinder` with fully qualified names. Sibling classes import `binding.ViewFinder` or `viewbinding.ViewFinder`, and the two activity bindings also import `binding.DebouncingClickListener`. The split package names suggest those helpers are not a single dependency we can rely on. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` has the `doClick` hook. So the move is a one-for-one swap of the owner class, and the ids, field descriptions and cast types stay the same. In this fragment binding I keep the fully qualified style it already uses rather than adding an import, to keep the edit small.

Other files need the same treatment. Imports switch to `Utils` and `DebouncingOnClickListener`, and the anonymous listeners in `MAOFormActivity_ViewBinding` and `MyTeamsActivity_ViewBinding` extend the new class. `TeamMembershipsAdapter$ViewHolder_ViewBinding` used the non-required `findViewAsType`/`findView`. Moving it to the required variants means a missing view now throws instead of leaving a null field. I should check that every layout that holder inflates really contains those ids. A test should inflate each screen and confirm that all fields are bound. It should also confirm that a missing required id fails with a message naming the field.